When a JXE file is memory-mapped natively and then fails to parse, or its wrapper can't be built, the mapping is never released. Each failed load leaks mapped memory. Any failure after mapping should unmap the region before the error propagates, so repeated bad loads don't accumulate leaked mappings.

Right now the native path calls nativeMmap on the file's absolute path and increments totalMappedNumber. It then immediately calls Jxe.fromPointer and constructs a JxePointer. If either of those throws, the exception goes up through the surrounding catch blocks and the pointer is simply lost, so the mapping stays live. Only the successful path hands the pointer to a JxePointer that can later be cleaned up. I'll wrap the parse and construction in try/finally with a flag that is set just before returning. In the finally block, if the flag isn't set, I call nativeMunmap with the same path and pointer.

I prefer a flag over catch-and-rethrow because the finally block covers every Throwable without my listing types. It also leaves the existing NoSuchMethodException and IllegalAccessException handlers untouched. If nativeMunmap itself throws, that exception would mask the original one. I accept that, though it's worth keeping in mind. I'm not touching totalMappedNumber; whether it should be decremented on unmap probably needs a look at how it's used elsewhere. A test should feed a corrupt JXE through the native path and check that nativeMunmap is called exactly once with the mapped pointer. A valid file should return a JxePointer with no unmap.